Closing the Q&A chat input dialog does not reliably hide the soft keyboard. Also, if a chat send succeeds after the dialog's fragment is already gone or detached, dismissing it can crash or misbehave. The keyboard should close with the dialog, and late send callbacks should be harmless.

In onDismiss, the dialog calls inputMethodManager.hideSoftInputFromWindow with a null token. A null token matches no window, so the call probably does nothing and the keyboard stays open after the dialog closes. The fix is to pass mInput.getWindowToken(), the token of the edit field that brought the keyboard up, and keep HIDE_IMPLICIT_ONLY. I still need to check whether the token can already be null at dismiss time. If it can, the call would again do nothing, but it would not crash.

The second problem is in sendChat's onSignalSuccess. It calls dismissAllowingStateLoss unconditionally. The signal reply is asynchronous, so the fragment may already be dismissed or detached by then. I'll guard the dismiss with CommonUtils.isFragmentInvalid(QaChatInputDialog.this), which the project probably already uses for this kind of check. I'll keep updating lastSendTime even when the fragment is invalid, so the five-second wait still starts after a successful send. A test should check two things: a success callback after the fragment is detached does not throw, and dismissing the dialog hides the keyboard.